Setting the navigation service protocol still depends on the app-base utility module's context initialiser, which the SDK no longer wants to carry. Setting a protocol should still give the SDK's logging the application context, so that the navigation module builds and runs without that utility module.

Today setServiceProtocol returns early on a null protocol. Otherwise it calls AppUtil.init(context) and then picks the SearchConfig URL from the protocol status: HOST selects the production host, TEST the test host, and any other status keeps the current URL. The AppUtil import is the only thing tying this class to app.base.core. The new TLog facade already holds an application context through setContext, so I call that instead of porting or wrapping AppUtil. The early return stays in place, and the comment should say the null case skips TLog.setContext.

TLog lives in com.tencent.navi.surport.logutil, so I still need to check that this file imports it. TLog.setContext with a null context clears the stored context, and its doc says TencentNavi.init calls it too. A null context passed here would therefore wipe one set earlier, which needs a look. Tests should check that TLog.isInitialized() is true after a non-null protocol and context, and that a null protocol leaves both SearchConfig and TLog untouched.